The activities no longer agree with their shared base classes or each other. Imports point at differing ErrorReporter packages, and the overrides for setup and click handling use names that vary from file to file. This activity should compile against the current base API again.

DeviceMediaViewActivity imports ErrorReporter from an errors package. It overrides initLayout(Bundle), which sets the content view and closes early when file data is missing. It also overrides onClick(int) for the save button, which copies downloadPath to savePath. Other activities import the reporter from report or errorreport, and use initLayout, initActivity, onClick or onViewClick for the same hooks. That points to one shared contract being renamed, probably on BaseActivity. I settle on error.ErrorReporter, initData and onViewClicked, which are the names the sibling activities are moving to. Changing only the names keeps the bodies, including the early exit and the save toast, exactly as they are.

I won't keep an alias for the old names, because a stale @Override would then quietly stop being called. Every subclass, and the base class, has to move together. A test should check that initData still sets the layout and closes the screen without file data, and that onViewClicked on text_save still copies the file and shows Save_Success.